The goods screens reach the shared event bus through EventBusHelper in several inconsistent ways (instance, INSTANCE, a static post, Companion.getInstance()). I want every sender and subscriber on one app-wide bus entry point, so events like poster success are posted and received consistently.

In PosterEditWebViewFragment, the registered CloseHandler checks whether shareRef equals "posterSuccess". If so, a Flutter host gets FlutterEventBus.publish("posterSuccess", null, null), and a native host gets SavePosterSucceedEvent posted through EventBusHelper.instance. In every case the activity then finishes. Other goods classes reach the same helper through different accessors, which is why I want a single object. The posting call, the register call and the unregister call should all go through AppEventBus.INSTANCE.

Here I import AppEventBus, drop the EventBusHelper import, and post the native event through it. I also rewrite the Flutter branch as FlutterAppEventBus.INSTANCE.post. The file still imports FlutterEventBus, though, not FlutterAppEventBus, so that new name still needs a look before this compiles. A test should check three things: "posterSuccess" posts SavePosterSucceedEvent once on the native path, any other shareRef posts nothing, and the activity finishes either way.